The click handler that opens the withdraw bottom sheet for a plan row is hard to read. Its constructor parameters carry different names from the fields they fill. Several local variables only copy fields that are already in reach, one reads a value that is never used, and the inflated sheet is held in a variable called `inflate`. I want the handler tidied so a reader can follow it at a glance. Behaviour must not change: selection, the sheet's text, its listeners, the parse failures and the list redraw should all stay exactly as they are now.

`PlanClickListener.onClick` records the clicked position as the adapter's `selectedPosition` and parses the plan's token and diamond with `Integer.parseInt`. It then casts `WalletFragment.walletHost.target` to `MainActivity` and inflates `bottom_sheet_withdraw` into a `BottomSheetDialog`. It fills `tvGetDiamond`, wires the close, cancel and slide-to-withdraw listeners, and finally calls `notifyDataSetChanged`. The logic is fine. The problem is the noise around it. The constructor takes `planAdapter` and `planViewHolder`, yet it stores the adapter in a field named `adapter` and never uses the holder. `onClick` copies `this.adapter` into a local `planAdapter`, shadows the `planItem` field with a local of the same name, and reads `MainActivity.selectedTab` into `currentIndex`, which nothing uses. The view is called `inflate`, which describes the call that made it and not the thing it holds.

I'll match the constructor parameter names to the fields, `adapter` and `holder`. The holder stays in the signature so callers don't change. I'll drop the copied locals and use the fields directly. Since the local `planItem` was just `this.planItem`, `planItem.getDiamond()` still reaches the same object. I'll remove `currentIndex` and rename `inflate` to `sheetView`. I could also have removed the unused holder parameter or split the sheet setup into its own method. The first would touch the adapter's call site, and both would widen the change. Keeping the work to renames and dead locals means it can be checked by reading alone.

The edge cases are about order, and the order has to stay the same. `selectedPosition` is still set before parsing. A non-numeric or out-of-range token or diamond still throws `NumberFormatException` before any sheet is built. A target that isn't a `MainActivity` still throws `ClassCastException`. The `getClass()` null checks on `adapter.listener`, the wrapper and the activity stay in place. Dropping the read of `MainActivity.selectedTab` has no visible effect, because it only read a static field. The class is probably already initialised by the time a plan row is tapped, though that is worth a quick look.

The same kind of tidy-up fits the neighbouring classes. `ActivityDialogHolder`, `InputWatcher`, `MysteryClickListener` and `TaskClickListener` have parameters like `d`, `i`, `z` and `th`, and some keep redundant fragment locals. Renaming those keeps the naming consistent across the listeners. Nothing outside these classes should need to change, since every public signature keeps its types and order.

A test should pin down the behaviour the refactor must preserve. Clicking a row sets `selectedPosition` to its position and triggers a redraw. The sheet reads "Get " followed by the diamond count, a space, and the `PaymentName` preference, or "?" if it is missing. A non-numeric token throws before any dialog is shown. The slide listener is an `ActivityDialogHolder` built with the parsed amounts.